The form-and-upload test reads stored values with a bare `3` as the type code, e.g. `read("TALUKA", 3)`. Readers cannot tell what the 3 means, and the check breaks silently if the storage type codes ever change. The reads should name the string type the storage class already defines. The class comment also mentions internal job numbers and should drop them.

In the test that saves the application form, two assertions read values back from storage: the taluka id and the student category. They call `storage().read(key, 3)`, where 3 picks the value type. The only meaning of 3 is whatever `DataStorage` happens to map it to. I believe it is the string type, since both assertions compare against strings ("2" and "SEBC"). `DataStorage` probably exposes a `STRING` constant for this, and I should confirm it equals 3 before switching, so that the behaviour stays the same.

I will import `DataStorage` and pass `DataStorage.STRING` in both reads. The other option is a local constant in the test, but that would duplicate the value and could drift from the storage class, so I am not taking it. The assertions themselves stay unchanged. The test still pins down that the taluka id "2" is stored as a string after the form is saved, and the category "SEBC" after it is reopened. I will also remove the "(jobs 6 and 7)" note from the class Javadoc, because those numbers mean nothing to readers.